The demo data has only one takeaway menu, and it has no services. So the path where a takeaway customer picks among several menus and then goes through services gets exercised only because one test writes its own rows into the local database. That makes the setup fragile and leaves the demo unrepresentative. The demo data should include a second takeaway menu with a service. The takeaway tests should then work against that data as it is, choosing a menu wherever a choice now appears.

Right now `menuWithServicesGoesBackStepByStepAndSendsTheShownTime` opens `demo.db` through `openOrCreateDatabase`. It inserts a menu '4' ("Dinner menu", type '2', every day of the week), a `menu_dish` row, and a service 'S3' ("Bag") before it taps the takeaway tab. The other takeaway test assumes a single menu. It taps the takeaway grid and goes straight to `btn_other` in the dialog. Once the seeded data carries a second takeaway menu with a service, which is probably much like the one this test inserts, those hand-written inserts become redundant. They would likely also clash with the seeded keys. So I drop them, along with the `SQLiteDatabase` import, and reword the javadoc: the menu is no longer "a second" menu that the test adds.

With two takeaway menus, the dialog probably opens on the menu grid instead of the pick-up step. The first takeaway test therefore has to click item 0 of `R.id.grid` before `btn_other` is reachable. The same extra click appears in the print test's takeaway flow. `MenuDatabaseTest` should now expect two takeaway menus from `getMenuList` for type "2", which pins the seed itself. I still need to check that the first menu in the grid is the one without services, since the first test then goes straight to the time picker. The services test relies on selecting the menu that has the service. Its existing grid handling should keep working, but I should confirm which position that menu lands in.